The date-time dialog code is harder to read than it should be. It sizes the window with bare `-1` and `-2`, which only make sense because a comment explains them. It also fetches views as plain `View` and then casts them. I want this cleaned up into idiomatic, self-explanatory Kotlin, with no change in how the dialog looks or behaves.

Right now `DateTimeDialog` builds a `Dialog` and calls `setLayout(-1, -2)` on its window. The comment exists only to say that these numbers mean MATCH_PARENT and WRAP_CONTENT. Using the named constants from `ViewGroup.LayoutParams` keeps the values the same, full width and height fitted to the content. Once the constants carry that meaning, the comment can shrink to just the intent.

The view lookups use `findViewById<View>(...) as DatePicker` and `... as Button`. That is a generic fetch followed by an explicit cast. The typed generic form, `findViewById<DatePicker>` and `findViewById<Button>`, says the same thing more directly. It still fails at runtime if the layout's view has a different type, so the behaviour in that case is essentially unchanged.

There are two things to keep in mind. First, I need to add the `ViewGroup` import. Second, none of this should touch the date-parsing path. The "year-month-day" handling, the parseInt calls, and the throw on fewer than three parts stay exactly as they are.

A related file, `SpinnerDialog`, has a similar redundant `as Array<CharSequence>` cast in its `setItems` call, so I'll tidy that in the same pass.

A test, if one is written, should pin down that the dialog window is still full width with wrap-content height. It should also check that the date picker and the button still resolve and get wired up.